Several of the SWT UI test classes carry their own private helpers for walking a dialog's widget tree to find a control of some type, or for picking an item from the window's menu bar. SwitchTest has a generic `find`, PluginsInWindowTest has `text` and its own menu loop, and ProjectWindowTest has `menuItem`. The shared test helper class already does the same recursion twice, once for buttons and once for labels. I want a single shared way to locate controls and menu items, used by every test. Then there is one walking routine to maintain and no test keeps its own copy.

SwitchTest has a private generic `find(Composite, Class<T>)`. It walks `getChildren()` depth first and returns the first child that is an instance of the type, or the first match found inside a nested Composite, or null. It uses this to find the Combo in the Switch dialog and the Tables in the Tag/Branch Layout and Select Parent dialogs. `Ui.button` and `Ui.label` repeat the same recursion with a text check added. PluginsInWindowTest has a `text` helper of the same shape. Its `choose` scans every menu in the bar for an item with the given text, not only one named menu. ProjectWindowTest has a `menuItem(menu, text)` that does limit the search to one named menu. UpdateTest loops over the siblings of the "Revision:" button to find the Text.

I'll put one generic `find` in Ui that takes the parent, the type and a Predicate, and returns the first control that matches, depth first, or null. `button` and `label` become one-line calls that pass a text-equality predicate. Passing a predicate is better than keeping a type-only find next to the text-based finders, because it also covers those. In this file every call becomes `Ui.find(x, Type.class, any -> true)`, and the private helper plus its Composite and Control imports go away. The menu lookup moves to `Ui.menuItem(shell, menu, text)`, which looks only inside the named cascade.

There are edge cases. With an always-true predicate the new find returns the first control of the type in depth-first order, which is what the old one did, so the Switch and layout dialogs get the same Combo and Table. With a real predicate, a control that has the right type but fails the test is still searched into if it is itself a Composite. That is what the old button and label helpers did too. UpdateTest now takes the first Text in the whole Update dialog rather than one beside the "Revision:" button; that holds only if the revision field is the first Text in the dialog, which I still need to check. PluginsInWindowTest's `choose` narrows to the "Modify" menu, so "Commit" and the tag action should live there, and that also needs a check. The old code went through every menu.

The existing tests themselves are the check. Switch offering targets, the layout table's parent and path columns, Change Parent selection, the commit message text, menu item enablement and Exit under File should all still pass with the shared helpers.